Loading an HL7 message dictionary treats failures unevenly. A missing file raises InvalidDictionaryException, but parser configuration, SAX or other IO errors only print a stack trace. The load then returns normally with a partly filled or empty dictionary. Every such failure should surface as InvalidDictionaryException so callers know the dictionary is unusable.

In MessageXMLHandler, two loading methods share the same catch structure. FileNotFoundException is logged when HL7Config says logging is on and is rethrown as InvalidDictionaryException. ParserConfigurationException, SAXException and IOException go to e.printStackTrace() and are then swallowed. The existing comment in the first method admits that populate returns normally in those cases, with the dictionary left partly filled or empty. A malformed XML file therefore looks like a successful load, and the failure appears later as missing message or segment definitions, far from the cause.

The fix is to wrap each of the three exceptions in InvalidDictionaryException, matching the missing-file path. That exception already accepts a cause and the methods already declare it, so no signatures change. I'm not adding logging to the new throws, because the missing-file branch only logs as a side detail. I'll rewrite the stale comment. Callers that relied on silent success may need a look. A test should feed malformed XML and check that InvalidDictionaryException is thrown with the SAXException as its cause.